WAStatusDownloaderActivity calls the toolbar, action bar and tab layout through short, unclear method names such as c, H, s, t and w. Its pager adapter extends a class named o, and its tab listener overrides methods named a, b and c. None of these match the documented AndroidX and Material Components API, so the screen is hard to read and maintain, and it breaks against the libraries as published. The activity should use the standard public names, with the same setup as today: back arrow, custom action bar view, tabs bound to the pager, and zero toolbar insets.

Right now the activity imports androidx.fragment.app.o, and TabPagerAdapter extends it. It registers a TabLayout.OnTabSelectedListener through tabLayout.c(...) and overrides three methods named a, b and c, all with empty bodies. In onCreate it calls toolbar.H(0, 0). When getSupportActionBar() is non-null, it calls s(true), t(true) and w(R.drawable.ic_menu_back). The intent is clear from the arguments and the surrounding types. The adapter is a FragmentPagerAdapter, and the listener is attached with addOnTabSelectedListener. The toolbar call is setContentInsetsAbsolute(0, 0). The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator. I'll rename each call in place and leave the control flow alone.

The listener needs the most care. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected. The bodies are empty today, so a wrong mapping changes no behaviour. It would still be a trap for whoever later adds logic to one of them, so the names have to be right. The adapter's parallel fragments and titles lists and the addFragment contract stay untouched. Tab labels still come from getPageTitle in addFragment order. I still need to check which FragmentPagerAdapter constructor TabPagerAdapter calls, because the single-argument form is deprecated in newer AndroidX releases. I don't want to change lifecycle behaviour here, so a deprecation warning is acceptable for now.

The same o superclass appears in WallMediaSliderActivity and WAMediaSliderActivity. Those files also use k.a.a.a.a.b for non-empty string checks, which map to StringUtils.isNotEmpty, and they should be updated in the same pass so the project compiles consistently. The first check is that everything compiles. After that, a UI test should confirm that the tabs appear in addFragment order and that the home-as-up arrow uses ic_menu_back. It should also confirm that the toolbar content starts without an inset.